On the clock-in and clock-out pages, a photo upload result from the other tab, or from an earlier screen, can land in this page's dialog. That dialog can then submit the wrong image with the clock record. Each page's dialog should only receive the photo that page itself uploaded, so every clock submission carries its own picture.

Right now ClockInFragment gets its FileUploadViewModel from app.getViewModelProvider(), which is scoped to the application. The clock-out tab uses the same provider, and so do other upload screens. They all share one view model and one upload result. Whichever upload finishes last is delivered to every observer. That includes this page, even when its own dialog has not been opened. The existing null check on clockInLocator exists only because a result from elsewhere can arrive before this tab's dialog exists.

I'll get the view model from new ViewModelProvider(this, new AndroidViewModelFactory(app)), so it is scoped to the fragment. Scoping it to the activity would still let the sibling tab's upload leak in. After that, only this page's own upload can reach the callback. Its dialog probably exists by then, so I can drop the null guard, but that is worth confirming. ClockOutFragment needs the same change. A test should confirm that an upload on one tab never sets the other tab's image URL.